The switched supplier's index 9 still throws IllegalStateException ("no caller creates case"), so nothing can obtain the room-related screen's "following" room list through it. Index 9 should produce that following-tab room list. It should be built the same way RoomRelatedFragment builds it for its own tab.

Right now RoomRelatedFragment builds its "following" tab inline inside a lazy delegate. It calls RouteNavigator.getInstance(), builds "/LantaRen/RoomListFragment" with type "following", and casts the navigation result to Fragment. Nothing outside the instance can reach that logic. That is why SwitchedSupplier still maps 9 to an IllegalStateException. I'm moving the construction into a @JvmStatic createFollowingFragment() in the companion object, next to supplyDefault(). The lazy delegate will call it, and the supplier will too. Duplicating the route string in the supplier would let the two copies drift apart.

Index 4 gets the same treatment through MessageFollowPeerHolder.unitCallbackTwo(), the failure callback that is now named. That leaves the throwing branch with no cases, so it goes away. A test should check that index 9 returns a Fragment built from that route with type "following", and that it no longer throws. It should also check that the tab's lazy value still resolves to the same kind of fragment. A missing route makes the non-null cast throw, the same as it does today.